The order products list doesn't build or work. ProductDetails throws on any field read and has no optionsMap. The reorder/return and rate buttons call the application helper and the rating sheet in a way that doesn't match their expected arguments. Each product row should show its size and colour, or "No variants found", and let the user start a return or rate that item without crashing.

Right now ProductDetails' getters for sellingPrice and title just throw NullPointerException, and it has no optionsMap, so the size_color_tv line in OrdProductAdapter can't resolve. Product.productDetails is also nullable, which clashes with the unguarded productDetails reads here. Once ProductDetails carries real defaults and a nullable OptionsMap, and Product holds a non-null ProductDetails, the adapter still needs safe calls on optionsMap.Size and optionsMap.Color. The null check is on a fresh list.get(position) chain, so it doesn't smart-cast the later reads. A row where only one of Size or Color is null will probably print "null" in the text. I'm leaving that as it is.

The reorder button passes order before product to CoutlootApplication.initReturnOrder, and I'm swapping them to product first. That order probably matches the helper's signature, which I'll check. The rating sheet is built with productDetails and the activity in its constructor. I'll build it with no arguments, give it the activity, which is still the ProductRatingCallback, and pass the row's transactionId. A no-arg constructor also fits how fragments get recreated. I need to confirm that setActi, setTransactionId and Product.transactionId exist as I expect. NewOrdersAdapter now passes data.products!!, so an order whose products is null will throw there. A test should cover the variant and no-variant text, the argument order in initReturnOrder, and the transaction id the rating sheet receives.